Undo (and redo) crash with a ClassCastException whenever the board's pen is not a SmoothPen, or when the board's state listener is not a BoardStateUpdater. Undo should work with any pen the board holds and any state listener, so other pen types and listeners can be used without breaking it.

Right now UndoClickListener.onClick casts board.pen to SmoothPen and assigns the result to a BitmapPen variable. The comment already admits that this throws for any other pen. Everything the method then uses, the history and its strokes plus redraw, is reached through BitmapPen, so the narrower cast gains nothing. Notifying the listener has the same flaw: stateListener is cast to BoardStateUpdater only to call updateButtons. My reading is that updateButtons is declared on GraffitiBoard.StateListener, so the cast is unnecessary; I'll confirm that it compiles once the cast is dropped. If pen is typed as BitmapPen, I can use it directly.

The fix is to drop both casts and rely on the declared types rather than widen the type checks. RedoClickListener has the same two casts and the same comment, so it gets the same fix and its comment is trimmed. The rest of the flow stays as it is: the redraw still happens even when there is nothing to undo, and the null check on the listener stays. A test should call undo and redo with a non-SmoothPen BitmapPen and with a plain StateListener. It should check that there is no exception, that strokes move correctly between the strokes and undone lists, and that updateButtons is called.